The "SLIDE n" label in the slide list is off whenever rows are rebound. Scrolling away and back, or refreshing, gives rows new, ever-growing numbers. Each slide should always show its own place in the list, starting at 1 for the first slide, so users can tell slides apart reliably.

Right now onBindViewHolder in Recycler_Slide sets nomor_slide to "SLIDE " plus the field counter and then increments it. counter starts at 1 and climbs on every bind, no matter which position is bound. The RecyclerView rebinds rows as they scroll back into view or get notified, so the number reflects how many binds have happened, not where the slide sits. That is the bug. The fix is to derive the label from the bind position i, showing i+1 so the first slide still reads SLIDE 1.

I'll leave counter and its increment in place, because something else may still read it; that needs a look. I'll reword its doc comment so it no longer claims to drive the label. The comment should still say it counts binds, starts at 1, and resets with a new adapter.

A test should bind the same position several times, and bind positions out of order. Each time it should check that position i shows "SLIDE " followed by i+1. The tipe_slide text and the bundle contents stay the same.